When a MIB browser API request fails SNMP parameter validation (invalid or empty parameters, or a missing auth or priv password when a protocol is set), the helper that gathers the SNMP details sends its own error response. The calling handlers do not treat that as a failure: they go on as if the parameters were fine and may try to answer the same request again. An exception inside the helper is also swallowed, so callers carry on with incomplete data and return no error. Each failure should produce exactly one error response and stop the request.

The three handler paths in MibBrowserApiHandler call a helper that builds the SNMP detail properties. Each then checks `snmp.getProperty("result")` and, if it equals "false" ignoring case, sends a 5000 error with `errMsg` and returns. The helper's validation branches do not fit that check. On invalid parameters (5003), empty parameters (5006), a missing authPassword or a missing privPassword, they build the error text with `getResponseData`, send it through `params.resp.sendResponse`, and then store that response string under "result". That string is not "false", so the caller treats the call as a success. It carries on with the normal flow, probably writing a second response to a response that has already been answered.

The exception path has a similar gap. The catch block only prints the stack trace and returns `snmpDetail` with no "result" set. The caller's null check then lets execution continue as if nothing went wrong, and the client may get no clear error at all.

One option is to stop sending from the helper and let callers build every error. But the helper is the code that knows which code applies (5003 or 5006) and which parameter names go into `params.resp.prop`, so moving all of that out would mean repeating it in three places. I will keep the helper's responses as they are and make its outcome readable instead. In each validation branch it sets "result" to "false" and adds a "responseSent" marker. The callers keep their existing "false" check and return early, and they only send their generic 5000 error when "responseSent" is absent. That gives one response per request whichever side detects the failure. I no longer store the response text under "result". Before I drop it, I need to check that nothing else reads that value.

In the catch block I set "result" to "false" and "errMsg" to `String.valueOf(e)`, but only when "result" is still null, so an outcome recorded before the exception is kept. There is no "responseSent" there, so the caller sends the 5000 error with the exception text. One thing still needs a look: whether the object the validation branches return, `result`, is the same one as `snmpDetail`. If an exception could be thrown after a validation branch had already sent a response, the marker would have to be on the object the caller actually inspects. It is also worth confirming that the "false" comparison is the only way callers read "result".

A test should cover each validation failure, on each of the three endpoints, and confirm that exactly one response is written, carrying the 5003 or 5006 code with the right parameter names, and that the handler stops before its normal processing. Another case should force an exception in the helper and confirm that the caller returns a single 5000 error whose message contains the exception text. A valid request should still run through unchanged.